The loans credit-law screen still relies on the old request-callback interface. It also uses an older form of the error-dialog call and a host-context helper for the push broadcast. The rest of the app is moving to the shared request-cache listener, whose callbacks have different names, so this screen falls out of step with the new banner, currency and savings view models. It needs to keep the same behaviour on the new listener contract. That means the payment-schedule, loan-check, fixed-charge and loan-wizard requests still route their errors to the fragment's own handlers. The status-12 approve dialog still appears, and the push click still broadcasts.

Today the fragment implements RequestCallbacks.GenericResponseListener. For the 458, 416 and 414 requests it passes anonymous listeners whose onRequestComplete does nothing. Their onServiceError and onResponseError forward to the fragment's own methods of the same names. The 399 loan-check request differs: it passes the fragment itself as the listener, as the comment above that call says. All result callbacks are RequestCallbacks.GenericResultCallback instances.

The new view models, BannerViewModel, CurrencyCalculatorViewModel and SavingsViewModel, all build on GenericResponseCache. Its nested GenericResultCallback and GenericResponseListener replace the old types. The listener methods are onPrepare, onDataReady and onErrorResponse. onDataReady takes the VolleyError and the InterfaceId, and onErrorResponse takes the BaseResponse.CR. The name onDataReady for the service-error path is unclear, but its signature and the way the view models treat it as a failure make the mapping plain. onServiceError becomes onDataReady, onResponseError becomes onErrorResponse, and onRequestComplete becomes onPrepare. I follow that mapping instead of adding an adapter class that keeps the old interface alive. An adapter would leave two listener contracts in the codebase and hide which one a screen really uses.

So I switch the import and the implements clause to the new type. I swap the callback types at each sendRequest call for 458, 399, 416 and 414, and rename the three overrides in each anonymous forwarder. The forwarders call LoansCreditLawFragment.this.onDataReady and onErrorResponse. That means the fragment's own implementations must carry the new names too, or the file will not compile. They are also what the 399 call reaches directly. The anonymous onPrepare bodies stay empty, matching the old empty completion hooks. The fragment's own onPrepare is the one with real work on the 399 path. Whatever it does, probably closing the loading indicator shown just before, now runs whenever GenericResponseCache decides to call onPrepare. The name suggests that may be earlier than "complete", so that ordering still needs a look.

Two other calls have to follow their callees' new forms. FailWithApproveDialog.showWithErrorIcon no longer takes the activity first. It now takes the host fragment manager and a tag, so I pass getHostFragmentManager() and the fragment's getTag(). The rest of the arguments stay as they are: null title, the error message, null, the status code, the rc-12 button string and true. That dialog only appears when the status code equals 12; any other code still goes to DialogManager's toast. For the push broadcast I use requireContext() in place of requireHostContext(). The Intent itself is already built from getContext(). requireContext throws if the fragment is detached, so a late call there would crash rather than silently drop the broadcast. I expect the old helper behaved similarly, but I should check that it did not fall back to the activity.

Other screens that still implement the old interface change in the same sweep. This fragment just has to stop referencing RequestCallbacks entirely. The analytics event before the 458 request, with analyticsLabel empty in fixed-charge flows, is untouched. So are the 416 arguments cardIndex, fixedDebit and reasonIndex.

A test should pin down several things. A VolleyError on 458, 416 or 414 reaches the fragment's onDataReady with the same InterfaceId. A CR failure on those requests reaches onErrorResponse. The 399 request invokes the fragment's own three methods. A 414 answer with status code 12 opens the approve dialog through the fragment manager with the rc-12 button label, while other non-success codes show a toast. The push click still sends the broadcast with the "broadcast_action_click_push_main_new" action and the push object extra.